The wait-for-trigger timeout handler in the chat screen logs its debug info through the fragment's view model. It should go through the shared logging path the rest of the app uses. That way the log no longer depends on the view model and stays consistent with other debug logs.

When the wait-for-trigger timeout fires, `handleWaitForTriggerTimeout` builds a debug payload and launches `vm.logDebugInfo(payload)` in `ApplicationScope.scope`. It runs there so the log is not cancelled along with the calling coroutine. The imports point at `debug.DebugInfoData` and `coroutine.ApplicationScope`. Other files are moving these types, probably to `entities` and `scopes`, and are likely moving debug logging into a shared utility. So this file has to follow: import from the new packages and call `CommonUtil.logDebugInfo(payload)` instead of going through the view model.

Routing through the shared utility keeps the application-scope launch, so the log still outlives the fragment's coroutine. It also stops the launched block from touching the fragment's `vm`, which could be odd if the fragment is gone by then. I still need to check that `CommonUtil.logDebugInfo` can be called from a suspending launch body and accepts `DebugInfoData`, and that other callers of the old view-model method are updated. A test should confirm that a timeout still produces exactly one debug log with the same payload.